The shared capturing lambda still casts its captured payload and arguments to the old types: ExclusionOption in the composable case 2, and FoodAnalysisItem in the id lookup of case 14. Callers now pass macro breakdowns and progressive meal items, so these branches would throw class-cast errors at runtime. Both branches should work with the new types.

CapturingLambda dispatches on an integer case. In case 2 it casts this.payload to ExclusionOption and then renders it through ComposerImpl when shouldExecute allows. In case 14 it casts the argument to FoodAnalysisItem, reads its id, and looks that id up in the captured LinkedHashMap. The lookup returns null when the id has no entry. The types feeding these lambdas are changing in other files: case 2 is probably built with a MacroBreakdown, and case 14 with ProgressiveMealItem lists. With the old casts, the first invocation would throw. I only change the cast targets and keep the dispatch and rendering structure the same. That way the other cases keep working, and I avoid splitting this class into several separate lambdas.

What I still need to check is that ProgressiveMealItem exposes an id of the same kind as the map's keys. Otherwise the lookup returns null for every item without any error. I also need to check that the body of case 2 reads only fields that MacroBreakdown has. Tests should confirm that case 14 returns the mapped string for a known id and null for an unknown one, and that case 2 renders without a cast failure.